The wheel picker builds its rows from the adapter, but those row views are never real children of the wheel. They are only painted by hand onto its canvas and sit outside the view tree. Anything a row does on its own, like redrawing or relaying out after its content changes, probably never reaches the screen, and the rows cannot be reached the way normal child views can. The rows should become real children that still slide under the two highlight lines. Dragging should keep working even over rows that handle touches themselves.

Right now WheelView extends View and owns an mItemsLayout, a vertical LinearLayout that is never added to any parent. onMeasure measures that layout and also calls layout() on it right there. onDraw then clips to the wheel's bounds, translates the canvas by the centre offset minus mCurrentItem rows plus mScrollOffset, and calls mItemsLayout.draw(canvas) before drawing the two orange lines. Every state change (setCurrentItem, data changes, ACTION_MOVE) just calls invalidate() so that translation is recomputed on the next draw.

The rows' parent, mItemsLayout, has no parent of its own, so the rows are not attached to a window. When a row invalidates itself or asks for a new layout, for example after its text or image changes, the request probably goes nowhere and the wheel does not repaint. Running layout from inside onMeasure is also odd. I want the rows inside the real hierarchy, with positioning done by the framework and not by a hand-drawn canvas.

So WheelView becomes a FrameLayout, and the constructor adds mItemsLayout as a child with MATCH_PARENT width and WRAP_CONTENT height. Scrolling becomes a translationY on that child, set in one new helper. The helper puts the selected row in the middle using (getHeight() - itemHeight) / 2 minus mCurrentItem rows plus mScrollOffset, then invalidates. setCurrentItem, the data-changed path and ACTION_MOVE all call it where they used to call invalidate(). onMeasure keeps measuring the child but no longer lays it out. onLayout places the child at the top and then reapplies the translation, because the centring depends on getHeight(), which is only right after layout. I could have kept the canvas translate and simply attached the child, but then the child's own position and the painted position would disagree. Translation keeps a single source of truth.

Drawing moves from onDraw to dispatchDraw. A ViewGroup skips onDraw by default, and I need the highlight lines on top of the rows, so I call super.dispatchDraw first and then draw the lines. The explicit clipRect goes away because a FrameLayout clips its children to its bounds by default. Because the wheel now has children, a row that is clickable could take the touch stream. onInterceptTouchEvent therefore returns true, so every gesture reaches the wheel's existing onTouchEvent and its drag and snap logic.

Edge cases: before the first layout getHeight() is 0, so an early call from setCurrentItem or a data change positions things wrongly, but onLayout corrects it. With zero items getItemHeight still needs to behave, and that path should be checked. I also drop the one-argument constructor and getViewAdapter(). Nothing should still call them, but that needs a look across the project, since building a WheelView in code would then fail to compile.

For tests, the rent flow in RentTest should stop calling setCurrentItem on the second wheel and instead send a real down, move and up sequence through dispatchTouchEvent, dragging up by about one row. That shows the intercept sends the gesture to the wheel, the release snaps to the next city, the selection listener fires, and the third wheel refills. The resulting area text should still read 广东-深圳-南山区.